The low-credit gateway test (J23) only checks that some failed-payment dialog eventually appears. If the app stacks two identical failed-payment dialogs, the test still passes, so that regression goes unnoticed. The test should fail unless exactly one such dialog is showing. Separately, creating the shared doctor should not wipe the app's stored preferences, because that fixture can be first touched while another user's session is active.

In `lowCreditIsPaidAtTheGatewayAndTheConsultationSentWithItsRefId`, after `pay(w) { gatewayAnswer(it) }` the test only waits for `dialogShows` with the `fail_bill_state` text and then checks that no consultation exists. `dialogShows` is satisfied as soon as any matching dialog is up, so a duplicated failure dialog slips through. I'll keep the wait but store the string in a local, then count the dialogs in `ShadowDialog.getShownDialogs()` that are still `isShowing` and whose decor view `texts` contain that string, and assert the count is 1. Filtering on `isShowing` matters because the shadow list probably also keeps dialogs that were dismissed earlier, such as the low-credit one. The later `tapInDialog(R.id.txvApply)` then clearly acts on the single failure dialog.

The companion `doctor` is a lazy value, so it is first built whenever a test first reads it, and that can happen after a patient has already signed in. Clearing `TestSupport.prefs` at that point probably wipes that test's session partway through. I'll drop the clear and keep only `signIn` followed by `backend.approveDoctor(it, listOf(11), 1)`. Whether each test's own setup already resets the prefs still needs a look.